TargetFilter still uses the old type and method names (Context3, World, getArmorCoverage, canEntitySee). The rest of the AI goal code now uses a different naming. Update the filter so it compiles against the current types and keeps its targeting behaviour.

TargetFilter holds a context of type Context3 and a World, and it filters candidate players. For an invisible player it reads the armor coverage through a Player2 cast. That value is clamped below 0.1 so an invisible target with no armor is still accepted within 7% of follow range. At the end the filter asks the context whether it can see the player, passing false. Other goals such as SpawnTask, DataLoader and SpriteActor now hold a Creature where they used to hold a World. So this filter has to take Creature too, or callers constructing it will not line up with it.

I am switching the fields and constructor to Component and Creature. The armor accessor becomes getArmorVisibility and the final visibility query becomes canRelocate. The clamping and the false argument stay as they are. canRelocate is an odd name for a sight check, so I still need to confirm that it really performs the line-of-sight test. I also need to check whoever constructs TargetFilter. A test should show that an invisible, unarmored player is still accepted at close range and that occluded players are rejected.